The A4 paper dimensions (8.27 by 11.69 inches) are hard-coded as bare numbers in each preview screen that renders a printable bitmap. They should come from one shared definition, so every screen agrees on paper size and a change or new size needs one edit.

PreviewMultiplePhotoScreen calls CropSheetUtils.createBitmapMultiplePhoto with paperWidthIn = 8.27f and paperHeightIn = 11.69f typed inline. PreviewFrameScreen repeats the same pair for createBitmapFromFrame, with a comment noting it means A4. These duplicated literals can drift apart, and adding other paper sizes later would mean hunting down every copy. I'll introduce a Paper model in core.model exposing widthIn and heightIn, with an A4 entry, and have both screens read Paper.A4.widthIn and Paper.A4.heightIn. A single structured type is better than loose top-level constants because it groups width and height together and leaves room for more sizes. The other arguments, such as marginDp = 10f, stay as they are.

The values must stay exactly 8.27f and 11.69f so the rendered bitmaps do not change. Other callers of these renderer functions probably need the same treatment and still need a look. A small test should assert that Paper.A4 reports those two dimensions in inches.